In the welcome screen's view binding, the three fields ivLogo, tvTitle and tvMsg are looked up through a helper with an unclear one-letter name, Utils.b. Readers cannot tell what the lookup does or what happens when a required view is missing. The lookups should read clearly as required, typed view lookups, without changing what gets bound.

Right now the WelcomeFragment_ViewBinding constructor fills ivLogo, tvTitle and tvMsg by calling Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class. The arguments show what the call is for: find a required view and cast it to ImageView or TextView. The name b says none of that, so I plan to call Utils.findRequiredViewAsType with the same arguments, in the same order. The same rename is happening in SimpleInfoBrowserActivity_ViewBinding, and probably in other binding classes. That keeps the call sites consistent, and I will need to look over the remaining ones.

I am leaving the ids as they are. tvTitle still uses the numeric literal 2131886410 while the other two use R.id constants. Changing that literal would also change behaviour, and that belongs outside a rename. Before this goes in I still need to confirm that Utils really exposes findRequiredViewAsType with this signature and behaves the same as b, including how it reports a missing view. A test should inflate the welcome layout, bind it, and check that all three fields are non-null and of the right types.